The GroupTypes enum carries hand-written Javadoc on the type and on each constant. This binding appears to be generated from a YANG model, so those descriptions probably belong in the model and not in this file. The enum should match what the generator produces.

GroupTypes implements EnumTypeObject and defines four constants: GroupAll, GroupSelect, GroupIndirect and GroupFf. Each pairs an integer value (0 to 3) with a YANG name such as "group-all". The type and every constant carry Javadoc describing group semantics, for example "Every bucket of the group is run." The naming, the EnumTypeObject base and the name field suggest this is a generated binding. If so, the comments are probably edits made after generation and will be lost or drift the next time the file is regenerated.

I am removing the comments and leaving the constants, their values and names, and the rest of the enum as they are. I am not moving the text into annotations, because the descriptions belong in the YANG source, if anywhere, and that still needs a look. Nothing changes at runtime, so a test only needs to confirm that the constants still map to the same values and names.